InputWatcher's constructor parameters are named cartActivity and i, and onTextChanged uses a flag called z. These names hide what the values mean. We want descriptive names so the watcher is easier to read and maintain, with behaviour left exactly as it is.

InputWatcher stores a kind and a CartActivity. Its constructor takes them as cartActivity and i, so anyone reading it has to look at the field assignments to learn that i is the kind. In onTextChanged, a boolean z starts at true before the switch on kind. It sets z to false when the trimmed text is empty or longer than 100 characters, then passes z to confirmButton.setEnabled. The name z says nothing about its meaning, which is whether the input is valid.

I am only renaming. The constructor parameters become activity and kind, and the assignments use this. so the fields stay clear. The flag becomes valid. The condition, the 100-character bound, and the early return stay the same, so no test should see a difference. The existing behaviour is still worth pinning: whitespace-only text and 101-character text both disable confirm. MultiFieldTextWatcher gets the same treatment for its target and mode parameters.